ChannelFilter, and similar classes such as ChannelFunction, depend on helper classes in an unclear j$.util.function package just to combine predicates and functions. They should build and behave using only the standard java.util.function interfaces, with no extra helper library on the classpath.

Right now ChannelFilter implements Predicate and overrides and, negate and or as final methods. Each one hands off to a static method on Predicate$_CC from the j$.util.function package, passing this along. It is unclear why that package is there. It adds a dependency the class does not need, because Predicate already provides these operations as default methods. ChannelFunction has the same pattern with Function$_CC for andThen and compose.

I could delete the overrides and let the defaults be inherited. Keeping them as final methods that call Predicate.super.and, Predicate.super.negate and Predicate.super.or (and Function.super.andThen and compose) keeps the public final signatures exactly as they are. That form works because Predicate and Function are direct superinterfaces of these classes. Once the calls are gone, the j$ imports go too. Other classes probably need the same cleanup, so I should search for any j$ references that remain. A test should check that negate inverts test, that and and or combine correctly and short-circuit as the default methods do, and that compose and andThen apply functions in the right order.